The car screen's wheel-picker code uses names that describe the wrong things. The array called "length" holds vehicle types, and the one called "unit" holds vehicle lengths. The method that opens the car-info picker is named after length only, though it picks type, length and load. The two confirm listeners are named so alike that nothing tells the plate one from the car-info one. Anyone reading or fixing these dialogs is misled. Rename them so each name states what it holds or does, with no change to what users see.

Right now `loadWheelData` fills four lists, three of them for the car-info wheels. `lengthItems` comes from `queryTypesByName("", "1")`, `loadItems` gets "1吨" through "60吨", and `unitItems` comes from `queryTypesByName` with the meters string and "3". The car-info dialog, opened from `editview_mycar_infos` through `showLengthWheel`, puts `lengthItems` on the first wheel, `unitItems` on the second and `loadItems` on the third. Its confirm button gets `MyCarWheelPickerConfirmListener`. The plate dialog's confirm button gets `MyCarWheelConfirmListener`, which reads `provinceItems` and `letterItems` from the first and third wheels. None of these names matches its contents. The first car-info list is vehicle types, and the "unit" list is lengths in meters.

I'll rename by contents. `lengthItems` becomes `carTypeItems`, `unitItems` becomes `carLengthItems`, and `showLengthWheel` becomes `showCarInfoWheel`, because it edits the whole car-info field. The plate listener becomes `MyCarPlateWheelConfirmListener`, with fields `provinceWheel` and `letterWheel` in place of `firstWheel` and `secondWheel`. The car-info listener becomes `MyCarInfoWheelConfirmListener`. I could leave the fields alone and add comments, as the file already does in places. But the comments next to `showPlateWheel` already repeat the bad names, so comments alone would keep the confusion. The names themselves need to carry the meaning.

The comments must change along with the names. The one before the empty-check in `showPlateWheel` names both arrays. The note before the car-info confirm listener explains that it takes the wheels in a different order from the layout. That note should now read car type, load, length, and the call keeps passing `wheel1, wheel3, wheel2`, so the order stays the same. The guard `carTypeItems.length == 0 || loadItems.length == 0 || carLengthItems.length == 0` keeps its logic. As the comment says, `loadItems` always has 60 slots, so only the other two arrays can trigger a reload.

One oddity needs a separate look: the plate dialog puts the length list on its middle wheel. Its listener reads only the first and third wheels, so the middle wheel plays no part in the chosen plate. Renaming `unitItems` to `carLengthItems` makes this easier to see. I won't change that wiring here, so this stays a pure rename. It should still be checked on its own.

Other files have to change too. The listeners read activity fields directly, as the plate listener does with `activity.provinceItems`. So the car-info listener probably reads the old `lengthItems` and `unitItems` and must switch to the new names. Its class, and probably its constructor parameters, get renamed as well. The plate listener's file is renamed to match its class. I'll search the project for any other use of the old field, method and class names. Anything missed will fail to compile, which at least makes an omission obvious.

Behavior must stay identical, and a test should confirm that. After loading, the car-info dialog should still show types, lengths and "1吨" through "60吨" in the same wheel positions. Confirming it should write the same text as before, with the load taken from the third wheel and the length from the second. The plate dialog should still produce the trimmed province plus the letter. A build with no leftover references to the old names covers the rest.